In the meeting/live room list, a row's introduction text can go missing. After scrolling, a room that has an introduction sometimes shows none, because its row was reused from a room without one. Each row should show its introduction exactly when the room has one.

The bind code in MeetingListAdapter reads getIntroduce() and sets mMeetingtDetilsTv to GONE when the value is null or the literal string "null". Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a row first bound to a room without an introduction keeps the view hidden when it is rebound to one that has text. The text is set on every bind, but the view stays invisible. The fix is an else branch that sets VISIBLE explicitly, so each bind fully decides visibility. I'm keeping the existing null/"null" check as it is. I'll also update the comment to say why the reset is needed, and keep its note that the + "" concatenation still turns null into "null".

A test should cover both directions. The row for a room without an introduction must show the view as GONE. A single holder bound first to that room and then to one with an introduction must show the view.